When an exchange's page is rebuilt by the system, for example after a rotation, the 介绍 tab loses track of which exchange it belongs to. The rebuilt tab apparently asks the backend for exchange 0 and the platform name stays empty, where it should show "Binance" or whichever exchange the user opened. The restored page should behave like the freshly opened one: same exchange, no request for a missing id. A regression test should cover this, since rotation is common and the failure is silent.

Today the tests for this tab only cover a page opened through PlatformDetailFragment.launch, and that path works: the intro tab shows the exchange's info, coin, web and contact rows. What isn't covered is the system rebuilding the fragment with its no-arg constructor. My guess is the exchange id lives in a field set at construction, or some other path that doesn't survive recreation. Then it falls back to 0 and the tab requests /v2/exchange/0. I still need to confirm where PlatformIntroduceFragment and PlatformDetailFragment keep that id.

The fix belongs where the state is carried. The id, and probably the name, should travel in the fragment arguments, which the fragment manager restores. Saving them by hand in onSaveInstanceState would also work, but it adds a second path that is easy to miss in sibling tabs. The other tabs built by PlatformDetailFragment likely need the same look, because they are rebuilt the same way.

The test opens the page for id 1 and "Binance" through BasicTitleBarFragmentActivity and waits until the first platform_name is filled. Then it calls recreate() on the ActivityController and finds the restored intro fragment again. Its wait ends either when the name appears or when a request for /v2/exchange/0 shows up, so a regression fails fast instead of timing out. It then checks that there were no requests for exchange 0 and that the name reads "Binance". This follows the recreation test being added for the search screen.